The order screen test has some debugging leftovers and a gap in coverage. It still contains a view-tree dump helper that prints to stdout. It writes a screenshot on every run even when nobody looks at the images. It checks for missing rows with an equality-to-null assertion that reads badly and reports poorly. The trade "bought" list is also never checked for pagination, so a broken load-more on that tab would go unnoticed. Please tidy the test so normal runs are quiet and cheap, and make it check that scrolling the bought list requests the next page.

Right now the test walks through the rebate and trade order tabs. In the 已驳回 and 已完成 filtered lists it checks that a row is absent with assertEquals(null, ...). That works, but a failure message in that form says little, and assertNull says what is meant. So I'll import assertNull and use it in both places. Separately, there is a private static dump(View, int) that recursively prints ids, bounds, visibility and text with a "DUMP" prefix. It was plainly used while finding views and probably has no callers left, but I'll confirm before deleting it. Once it goes, I should check whether the ViewGroup and TextView imports are still used elsewhere in the file, or they become unused.

The shot helper renders the activity root into a Bitmap and writes it out under target/shots, and it runs on every call. I'd rather keep the helper and its call sites, because the images are useful when someone wants to eyeball layouts. Deleting the calls would lose that. A system property would add plumbing for a rare need. So a private static final boolean set to false, checked as an early return at the top of shot, is the smallest switch. The comment should note that useful images depend on the native graphics mode configured in AppTestBase, so flipping the flag alone may not be enough.

For coverage, the bought list is the trade list that currently gets no pagination check. After the screenshot of the trade tab and before switching to 已完成, I'll scroll the bought RecyclerView to trigger load-more. Then I'll wait until the fake server's last params for Transaction/payOrderBuyList have page equal to "2". Comparing with "2".equals(...) keeps the lambda null-safe if the param is missing. I'm assuming loadMore is a helper in AppTestBase or elsewhere in this file that scrolls to the end. If it isn't, it needs adding. I also assume server.lastParams returns a map of the last request's parameters.

One edge case: the load-more has to fire on the bought list itself, not on the filtered fragments created later. Placing it before the tab click ensures that. The fake server must also say there is more data after page 1, otherwise the adapter may never ask for page 2 and the wait will time out. I'll look at the fixture for that endpoint. The test should then pin down both that the second page is requested and that the existing filter assertions still hold.